Calls to the fade helper pass bare numbers, 0 for fade in and 1 for fade out, and some callers pass View.VISIBLE instead. Readers can't tell the direction without a comment or a look at the helper. Every call site should state its fade direction by name, with no change in behaviour.

In the flipper transition, the outgoing view is faded with a literal 1 and runs cleanup() when done. The incoming view is brought to front and faded with a literal 0, then runs unblockAndProcessPendingRunnable. Only the comments say which is which. The LoadingView code even has to spell out "0 fades the button in, 1 fades it out". Callers such as MagazinesHomeWidget pass View.VISIBLE, which probably only works because its value equals the fade-in number. That mixes two unrelated meanings.

I'll give AnimationUtil named direction constants whose values match today's 0 and 1, and swap every literal and VISIBLE argument for them. I'm not switching to a boolean or to separate fadeIn/fadeOut methods. Keeping the int parameter leaves the signature alone, so each call site changes only its argument and the risk of changing behaviour stays low. A test should pin that the fade-in constant is 0 and the fade-out constant is 1, so existing behaviour is kept, and that the completion runnable still fires after the fade.